When choosing a video rendition for offline download with width bounds set, the manager can pick the first rendition even though it lies outside the bounds and other renditions fit. This happens when the first rendition is wider than every rendition in range. The widest rendition that meets the bounds should be chosen, and the first rendition should be used only when none fit.

Right now `bestSlot` starts as `vision.get(0)` and is the only thing the loop compares against. Each branch (closed range, min only, max only) replaces it only when an in-range item's width is strictly greater than `bestSlot.getWidth()`. If the first rendition is out of range and wider than all in-range ones, say it exceeds `maxWidth`, no in-range item can beat it, and the out-of-bounds fallback wins. The fallback is doing two jobs: it is the default, and it is the baseline for the "widest match" comparison.

I'll split those jobs. A separate nullable `fitSlot` tracks the widest in-range item. Each branch accepts an item when `fitSlot` is null or the item is wider. After the loop, `bestSlot` is replaced only if `fitSlot` is set. This leaves the fallback and the bound checks alone. If the first rendition fits, the loop picks it up like any other item. With strict `>`, the earliest of equally wide matches stays. With no bounds set, nothing fits and the first rendition is kept as before. Tests should cover a first rendition wider than `maxWidth` alongside narrower in-range ones, a case where nothing fits (expect the first), and each of the three bound modes.